The stats client's ServerConfiguration stores an https port and defaults it to 443, but events are only ever posted over http, so that port is never used. Remove the unused state and make the documentation say plainly that only the http port matters.

Right now ServerConfiguration keeps host, httpPort, httpsPort and contextPath. The constructor replaces -1 with 80 for http and 443 for https, and replaces a null context path with an empty string. The class comment already says events go over http, yet the object still carries an https field defaulting to 443. That suggests https is in play when it isn't. I'll drop the httpsPort field and the line that defaults it. I'll also rewrite the comment so that -1 is said to mean 80 for the http port, and so it states outright that the https port is not used.

I'm keeping the four-argument constructor signature, httpsPort parameter included, so existing callers keep compiling. The argument is simply ignored. Changing the signature would mean touching every call site for no real gain. I still need to check whether anything reads an https accessor or the field, and remove or adjust those uses. A test should confirm that -1 and null still resolve to port 80 and an empty context path, and that any value passed for httpsPort has no effect.